On the beneficiaries screen, the add-beneficiary button uses its own one-off click listener instead of the shared click dispatcher that other screens are moving to. It should be wired through the shared dispatcher's form-validation action, so this button behaves and is maintained like the rest.

Right now the `BeneficiariesFragment` binding wires edit and cancel to `ToggleClickListener`, save to `BeneficiaryClickListener`, and the add button to `AddTypeChooserListener`, a dedicated listener. Elsewhere, inline lambdas stood in "until it joins the build" for `FragmentClickListener`. Those screens now pass the fragment and an action code to `FragmentClickListener`. With the dispatcher in the build, this add button is one more bespoke path. I could keep `AddTypeChooserListener` or write another lambda. Going through `FragmentClickListener(this@BeneficiariesFragment, FragmentClickListener.VALIDATE_FORM)` matches the other call sites and keeps the click routing in one place. I leave edit, cancel, save and the separate `addButton` handler as they are.

I still need to check that the `VALIDATE_FORM` branch accepts a `BeneficiariesFragment` as its host. It has to do whatever validation the add flow expects before anything opens. I also need to find out whether `AddTypeChooserListener` has other users or can be removed. The file needs the `app.click.FragmentClickListener` import. A test should pin down that tapping the add-beneficiary button runs the validation action for this fragment. It should also confirm that the other buttons keep their listeners.